The device-save coroutine and its sibling coroutine classes are written against short, unclear type and method names for the coroutine machinery: base class, continuation, scope, unit value, suspension marker and state flow. They also use a backported Instant rather than the standard one. That makes the state machines hard to read and review, and hard to match against the Kotlin coroutine runtime they actually implement. The classes should be expressed against the standard Kotlin coroutine and java.time types, with the same behaviour, so a reader can follow what each body does without translating names.

DeviceSaveCoroutine holds four suspending bodies picked by `index`. Indices 0 and 1 run an animation through `qp.k` with a target of 1.0F. Index 2 builds a `DeviceRecord` for a device id and inserts it through `deviceDao`. Index 3 works with the application and twilight helper. The class extends `kgz` and implements `khx`. Its entry points are `a` (start with a scope and a completion), `b` (resume with a result) and `c` (make a fresh copy bound to a continuation). It returns `ker.a` when a body finishes and compares against `kgo.COROUTINE_SUSPENDED` to decide whether to bail out. None of these names says what it is, but the shapes clearly match the Kotlin runtime: a two-argument suspend lambda with create, invoke and invokeSuspend, `Unit.INSTANCE` and `CoroutineSingletons`.

The problem is readability and consistency, not behaviour. Anyone checking the label logic first has to work out that `kgh` is a continuation and `klz` a scope. I will map each one to the real type: `SuspendLambda` and `Function2` for the class header, `Continuation` for every constructor's completion parameter, `CoroutineScope` for the first argument, and `invoke`, `invokeSuspend` and `create` as the overriding method names. `ksm` on `databaseUpdate.knownDevices` reads as a state flow whose `b()` is the current value, so it becomes `StateFlow` with `getValue()`. `j$.time.Instant` becomes `java.time.Instant`, since `Instant.now()` is the only use here. I could add thin aliases instead of renaming, but that keeps two vocabularies alive. Renaming the overrides to the runtime's own names is what lets them really override `SuspendLambda`.

This cannot be done in one file. StartAdvertisingCoroutine, PairingCodeTimeout, CacheRefreshCoroutine and DelayedInvokeCoroutine share the same base and need the same treatment, or the types won't line up. DelayedInvokeCoroutine's `khi` field becomes `Function0`, and PairingCodeTimeout's `kql` becomes `Flow`. `DatabaseUpdate` is also referenced through its logger. I'm moving that reference to `DatabaseUpdate.LOG`, so the field on that class has to carry that name, and I need to confirm it does. `AdvertisementManager.logger` keeps its name. Every caller that builds these coroutines with a completion argument should already be passing something typed as a continuation, but that still needs a look.

Some names I leave alone because I can't pin down their meaning from this code: `kir.cb`, which is called on resume with the result and probably rethrows a failure; `qp`, `qx`, `ro`, `jfa` and `kja`. Guessing at them would be a behaviour risk rather than a readability gain. The label handling stays the same: label 0 starts, label 1 resumes after the first suspension, and anything else calls `kir.cb` and returns. Only the returned value is spelled as `Unit.INSTANCE` instead of `ker.a`. The index switch in the invoke method has to keep calling the copy method and then invokeSuspend on that copy, and I need to check that every internal call follows the rename.

There are a few edge cases to keep intact. In index 2, a device missing from the known-devices map still gets a record with a null name and a null code, and `knownDevices` is read twice. The timestamp is taken when the record is built. The insert result only matters for the suspension check. In `create`, each copy must keep its `index`, so a restarted instance runs the same branch.

Tests should cover index 2 with a known device and with an unknown one. They should check that the inserted record carries the id, name, enabled flag and code in the expected order, and that the body returns Unit when the DAO does not suspend. When the DAO does return the suspension marker, invokeSuspend should return the marker too. For the other classes, it is enough to check that invoke on a fresh instance starts at label 0, and that a copy made via create runs the same body.